The classes that handle decrypting server replies are named inconsistently. The logout handler is called LogoutResponseCallback and the live-list handler is called LiveListCallback. Neither name says plainly that the class handles the reply. A shared naming pattern would make these handlers easier to find and to tell apart from the request-side callbacks.

LogoutRequestCallback signs the logout call and enqueues a LogoutResponseCallback, passing itself, the nonce and the deviceId, because the reply body is decrypted with them. LiveListRequest does the same for the list call through LiveListCallback. Both request classes are also named "...Callback" or "...Request", so the reply handler can't be picked out by its name alone. I'm renaming both reply handlers to a common "ReplyCallback" suffix: LogoutReplyCallback and LiveListReplyCallback. Renaming the request classes instead would touch more call sites, and it would not make the reply side any clearer.

The constructors keep their signatures and argument order, so behaviour doesn't change. The enqueue sites in LogoutRequestCallback and LiveListRequest need the new names. So does the Javadoc on the reason field, which mentions the logout handler by name. Other places that mention the old names, such as comments, tests and proguard rules, probably need a search. A test only needs to confirm that everything still compiles and that logout and list replies are still decrypted and dispatched as before.